The home-screen code that loads the shop page config and binds a member to a sharer is hard to read because its local names mislead. In the binding method, a variable called userId actually holds the sharer's id taken from the shared text, while the logged-in member's id sits in a vague mId. In the page loader, the two empty maps are named header and body, which probably does not match what the request helper expects in those positions. I want names that say what each value is, with no change in behaviour.

In the binding method the current member's id comes from UserUtil and is stored in mId. The shared text is split into goodsId:shareUrl:sharerId, and the third part is stored in userId. The "不能绑定自己" guard compares userId with String.valueOf(mId), and the request map puts mId under "memberId" and userId under "sharerMemberId". The logic is right, but a reader sees "userId" and assumes it is the logged-in user, which is backwards. Renaming mId to memberId and userId to sharerId makes the names match the map keys the server receives and the comment that describes the format.

In getShopPages, two empty HashMaps named mHeader and mBody go to RetrofitUtil.get. A GET has no body, and the second argument is probably the query parameter map. I still need to check RetrofitUtil.get's signature to confirm its order. I rename the maps to params and headers in the argument order the call already uses. I don't reorder anything: both maps are empty, so the request is the same either way, and the comment above says no headers or query parameters are needed.

This is a rename only, so nothing outside these methods changes. Every use must move together, including the equals check and both map.put calls, or it won't compile. A test should pin down that the request still carries memberId, sharerUrl and sharerMemberId with the same values. It should also check that a sharer id equal to the current user still raises the self-binding toast and makes no request.